When an exam item or product has a large identifier, opening its results from the item list can load the wrong result or fail. Item and product identifiers should reach both the results request and the results screen exactly as they are stored.

Right now the item list converts `item.idItem` and `item.idProduto` with `toInt()` in two places. One is the call to `viewModel.getResults` for items whose `possuiResultadoEstruturado` flag is true. The other is the arguments built by `ResultListFragment.createArguments` in `showResult`. If those fields are wider than `Int`, probably `Long`, then any identifier beyond the `Int` range wraps silently. The request would then target another item or product, or none at all. The fix is to stop narrowing and pass the fields through unchanged, rather than adding range checks or clamping that would still lose data.

Before doing that, I need to confirm that `getResults` and `createArguments` already accept the field type. Otherwise their signatures, and anything downstream such as bundle keys or the repository call, have to be widened too. Both paths matter: the structured-results branch and the direct `showResult(item, false)` branch. A test should use an item whose identifiers exceed `Int.MAX_VALUE` and check that the exact values reach `getResults` and the result-screen arguments.